Several screens, including the integral-to-money exchange, feedback, integral gifting and withdrawal requests, each repeat the same block for firing a one-off request: show loading, check the response, show the server error on failure. Consolidate this so each screen states only what happens on success, making future fixes apply everywhere.

Right now the exchange screen builds `exchangeIntegral(money)`, composes a `LoadingTransformer` whose `LoadingCallback` calls `showLoading`/`hideLoading`, binds it with `createRequest()`, and subscribes a `ResponseObserver` that runs the success steps when `ResponseHelper.isSuccess` passes and calls `ResponseHelper.showError` otherwise. `IntegralGivingListActivity`, `MoneyRaiseApplyActivity` and `FeedBackActivity` carry the same block, and `AccountSafeActivity` already has a private `send(request, onSuccess)` that does exactly this. I'll move that helper up to `BaseNetActivity` as a public method and delete the private copy, rather than copy it into each screen or add a separate utility class that would need the activity's loading and lifecycle hooks handed to it.

Each caller then passes a `Runnable`. Here it shows "兑换成功", clears `mEtMoney`, and calls `loadExchangeInfo()` and `presenter.load()`, in the same order as before. Imports that only served the old inline code, such as those in `FeedBackActivity`, have to go. A test should confirm that success still runs those steps, failure still shows the server error, and the loading dialog still shows and hides.